The Spine girl model actor breaks the rest of the stage when it draws. Every frame it wipes the screen, so anything drawn before it disappears. It also overwrites the shared batch's projection, so actors drawn after it come out with the wrong transform. Its camera has no viewport set up either. The actor should draw only itself, in design-size coordinates, and leave the shared batch as it found it.

Right now draw() updates the animation state, clears the colour buffer with glClear, and then copies camera.combined straight into batch.getProjectionMatrix() with set. After that it applies the state and renders the skeleton. The glClear erases everything earlier actors drew this frame. Mutating the batch's projection matrix in place has two problems: it changes the stage's matrix for everyone drawn afterwards, and it skips the batch's own setProjectionMatrix path, which probably handles flushing pending sprites and updating the shader uniform. The camera is also built with no viewport at all, so its combined matrix is not a useful ortho projection.

I'll remove the clear entirely, because clearing belongs to whoever owns the frame. In create() I'll call setToOrtho(false, Layout.designWidth, Layout.designHeight). In draw() I'll copy the current projection with cpy() so it isn't just a reference to the matrix I'm about to replace. Then I'll call setProjectionMatrix(camera.combined), render, and call setProjectionMatrix with the saved copy. Copying per frame costs a small allocation, which I accept for now. The GL20 import goes and Matrix4 comes in. The PolygonSpriteBatch cast stays, so callers still have to use that batch type. A test should check that the batch's projection after draw equals the one before it, and that actors drawn earlier still show.